When a user taps an advertisement banner that points to the promo list section, the app opens the old promotions screen. It should open the newer advertisement promotions screen, so banner taps lead to the same promotions experience as the rest of the app.

In AdvertisementBannerHelper, the click handler switches on mBannerAction.getSectionName(). For ACTION_TYPE_PROMOLIST_SECTION it casts the context to AdvancedActivity, calls setBottomSelector(1), and then openNewIntent(PromotionsActivity.class). That sends banner users to the legacy promotions activity. The newer promotions screen probably lives under the presentation AdvertisementWebView package, and I want banner taps routed there. The simplest fix is to swap the target class to AdvertisementPromotionsActivity and replace the old import with the new one. I keep the bottom selector call and the cast unchanged, so the navigation bar state stays the same.

The other cases, such as the restaurant detail section, stay untouched. I still need to confirm that AdvertisementPromotionsActivity is declared in the manifest and can start with no extras, since openNewIntent passes only the class. I should also check whether other callers still reference PromotionsActivity. A test should check that tapping a promo-list banner launches AdvertisementPromotionsActivity and that bottom selector 1 is still set.